The list adapters that show remote images (the special-zone game grid, category, spec, game tools, nest recommend and nest grid lists, and the special-zone article and "one" grids) each load pictures through a NetworkImageView method named only `a`. They also pass different things as its second argument: the image loader in some places, display options or a default config in others. That is hard to read and easy to get wrong. Every adapter should load its images the same way, through the view's clearly named URL-loading call and the shared image loader. The special-zone game grid should also accept the zone's game item model.

Today this adapter keeps a flat list of SpecialZoneItem plus a list of SpecialZoneFourRow groupings. setData clears both lists on every call, so an empty list gives zero rows. getView takes the row for the position and binds up to four slots. For each non-null slot it calls holder.imageN.a(part.logo, ImageConfig.getInstance().getImageLoader()), sets the title text, sets the container's visibility to 0 and stores the item as the container's tag for the click listener. Nothing about the method name `a` says what it does. Some sibling adapters call the same-named method with getDisplayOptions() or getDefaultConfig(), so one name covers different calls, and a reader cannot tell which loading path runs.

I am switching every call to setImageUrl(url, ImageConfig.getInstance().getImageLoader()). Then all adapters share one named entry point and one loader, and the display-options and default-config variants stop being used at these sites. I could have renamed or wrapped only the existing overloads, but that keeps several loading paths alive for the same job. Passing the loader everywhere is the simpler rule. In SpecialZoneArticleAdapter the separate placeholder call holder.imageN.a(DrawableIds.discover_pic) stays as it is. Only the URL load changes, so that adapter will still show its placeholder first.

In this adapter the element type also moves from SpecialZoneItem to ZoneGameItem. The items list, setData's parameter and the local `part` all take the new type, and the code still reads `logo` and `title` from it. Other code depends on this. SpecialZoneFourRow's first to fourth fields must hold ZoneGameItem. SpecialZoneItemClickListener probably casts the view tag back to the item type and needs the same update. Every caller of setData must now pass a List<ZoneGameItem>. I still need to check whether anything else uses SpecialZoneItem before removing it.

Recycling matters here. Each bind must still set the image, text, visibility and tag on every visible slot, so a reused row never shows a stale picture. I should check how setImageUrl handles a null or empty logo, because it may leave the old bitmap in place. A test should pin these points down: setData replaces rather than appends; four items probably fill one row and a partial last row leaves its empty slots hidden; each visible container's tag is the bound ZoneGameItem; and each image view receives that item's logo URL together with the shared image loader.